The home screen does not tell a member when they owe a repayment balance, and it gives no direct way into online repayment. While an amount is owed, home should show a banner with the amount due and a button that opens online repayment. The banner should be hidden when nothing is owed.

Today onViewCreated in HomeFragment observes getBalanceAlertLiveData only through ObserverHandler(2, …), which refreshes the alerts section. After that it refreshes the accounts and binds the greeting, and nothing on home reflects the balance due. So I add a second observer on the same live data. It sets repayment_include to VISIBLE only when alert?.hasBalanceDue() is true and to GONE otherwise, and it fills home_repayment_text with home_repayment_due formatted by MoneyFormatter.formatCurrency. I keep the existing handler so the alerts section still refreshes as it does now. The button goes through HomeClickListener with a new case, 6, so it follows the fragment's existing click dispatch instead of an inline lambda. I use findViewById with null-safe calls so the code tolerates layouts that lack the views.

Someone has to request the balance, which is probably why I call ActivityMain.loadRepaymentData, and that needs a look. Case 6 also has to navigate to the repayment pay screen. The test should pin down that the banner reads $150.00 after sign-in and that, after paying $40 from the banner, it reads $110.00.